CustomFieldsAdapter no longer builds against the current rule-to-validator mapping in AppUtils, so custom form fields lose their validation. Each field's validator should again be built from its configured rules, with the same layout and the progress and edit-mode formatting both off.

Today both places in the adapter that create a FieldValidator call AppUtils.convertToRules and pass everything as named arguments: textLayout, isProgressAvailable, formatInEditMode, and a spread rules. The mapping in AppUtils is toValidators. It takes the field's rule list, keeps the rules in order and throws IllegalArgumentException for any rule kind it does not handle. When the list has no RequiredRule, the resulting validators only apply to non-empty values. So the adapter should call toValidators. I am also dropping the named arguments and passing layout, false, false and the spread array in that order. FieldValidator probably does not accept named arguments here, or its parameter names differ, and positional calls avoid that problem. The trade-off is that the order has to match the constructor exactly, so I need to check it.

The conditions stay as they are. The first site builds a validator only for a non-empty rule list. The second builds one only when a RequiredRule is present, and it still passes all of customField.rules. A test should build fields with and without a required rule, check that validator order follows rule order, and confirm that an unsupported rule still fails loudly instead of producing a partial set.